The sound tests start a game by building a PlayGame by hand and handing it to the application, which skips the real menu flow a player goes through. They should instead start the first faction on Easy through the actual screens, and the game should then run undisturbed.

Right now play() in SoundTest creates a PlayGame, sets the enemy faction to hamas and level 1, passes it to GameApplication.setNextGame, and advances one frame. That bypasses Campaign and the difficulty choice, so the tests exercise a game state the menus may never produce. I want to drive it like a user: tap "Campaign", tap the easy button, then take the running game from Device.game(). That also lets me drop the GameApplication import. EngineTest gets the same helper so both tests share one way in.

The catch for the sound tests is that a real game keeps playing on its own, and the player ship could be hit and disturb what the tests measure. So I park the ship far off the field by setting both its want and its x to 5000 through PlayGame.getPlayerShip(), and note that in the helper's comment. The starting layout probably differs from the hand-built one, so the EngineTest "miss" shot coordinates move to stay far from the enemy.